In chat lists, a share message holder can be rebound to a new message while an earlier detail request is still in flight. The late response can then attach listeners or data from the wrong message. Only the latest bind's request should take effect.

Right now each bind of ShareMsgHolder fires a juDetailForView request through RetrofitStore, subscribed on the io scheduler and mapped to a JuPO. Listeners are attached to shareView only once the data arrives. Nothing keeps the returned rx Subscription. Holders are recycled, so a bind for message A can be followed by a bind for message B before A's response lands. Both callbacks then run against the same shareView, and whichever finishes last wins. That can leave B's view wired to A's data.

I'll keep the Subscription in a field on the holder. On each bind, if a previous one exists, I unsubscribe it before starting the new request. That is smaller than checking message identity inside the callback. Because I unsubscribe, the stale callback never runs at all, rather than running and then being ignored. The first bind has a null field, so it needs the null check. Unsubscribing a subscription that has already completed is harmless.

A test should bind twice quickly, complete the first response last, and check that shareView reflects only the second message. Cleanup when the holder is detached or recycled probably still needs a look.